The feedback-form selection in the profile screen calls toString() on values that are already strings, and the voice option handling does the same on the voice constants. These redundant conversions are lint noise that hides what the comparisons actually do. I want them gone, with the same form still opening for English, Spanish, Greek and every other language, and voice selection unchanged.

In ProfileFragment the intent is picked by comparing Locale.getDefault().language.toString() against LanguageEnum.ENGLISH.Iso, SPANISH.Iso and GREEK.Iso, and anything else falls through to the last form. Locale's language is already a String, so the toString() does nothing. I drop it and compare the language straight to each Iso value. For that to compile, Iso is probably a String, which I should confirm. Rewriting the chain as a when, or reading the locale once, is tempting, but I'm keeping the if/else structure so the cleanup stays mechanical and easy to review. Behaviour should be the same for every locale, including ones outside the three, which still reach the final branch.

VoiceHelper needs the same treatment. The when over the saved voiceOption string calls toString() on Voice1 to Voice4, and the getString default calls it on Voice1. Because those are matched against a String and passed as a String default, they are probably String constants already, and I'll check that before relying on it. The valueOf comment still applies, since what gets stored does not change. A test should pin down that en, es and el each open their own form URL and that another language such as fr gets the fallback. A second test should check that each stored voice option maps to indices 0 through 3, and that anything unrecognised maps to 4.